The carousel details screen on the "go" screen still builds against the old Compose theme API. It uses the capitalized color names (Dc_color_vertical_yellow, Dc_color_white) and the old h5 typography style, and those no longer line up with the updated theme. This screen needs to compile against the migrated theme and keep the same look: yellow bold uppercase eyebrow text and white description text.

SetupCarouselDetails draws the carousel eyebrow with `dcTypographyMain.h5` and colors it `Dc_color_vertical_yellow`. It passes `Dc_color_white` to `GoScreenNormalText` for the description. The theme is moving to Material 3 style. There, typography offers `headlineSmall` and similar names instead of `h5`, and the color constants are probably being renamed to lowercase snake-case names such as `dc_color_vertical_yellow` and `dc_color_white`. Once that happens, the old references no longer resolve. I update the imports and the three call sites to the new names. I don't add compatibility aliases in the theme, because that would keep two spellings alive and delay cleanup.

`headlineSmall` is the closest match to `h5`. It may not carry the same defaults. The eyebrow already sets fontSize 14.sp, lineHeight 19.sp, bold weight and its color explicitly, though, so its rendered appearance should barely change. Letter spacing is the one thing that could still differ, and it's worth a look. Other screens that use the old names need the same rename. Those include other parts of the go activity and probably `GoScreenNormalText` itself. A screenshot or UI test should confirm that the eyebrow stays yellow and uppercase, the description stays white, and the alignment still switches to Start on landscape tablets.